The ICC profile header field that holds the device/profile class signature (such as 'prtr', 'link', 'abst', 'scnr' and 'mntr') is being accessed as `deviceClass`. Black point compensation still reads it under the old name, so it needs to follow the header's naming consistently.

BlackPointCompensation reads `profile.getHeader().profileClass` in two places. The first is the guard that rejects 'link' (1818848875L) and 'abst' (1633842036L) profiles with a NotSupportedException. The second is the CMYK check, which requires colorSpace 1129142603L together with class 'prtr' (1886549106L) before it runs Lab L=0, a=0, b=0 through the profile. The header field is probably being exposed as `deviceClass` now, and ColorTransformPipeline and ColorTransformChain are switching to that name in the same effort, so this class has to switch too or it will not compile. I only change the accessor name. The signature constants and the comparisons stay exactly as they are, and I am not adding an alias or a shim. I still need to grep for any remaining `profileClass` reads in the files I have not looked at.

A test should check three things. A 'link' or 'abst' profile still throws NotSupportedException. An absolute colorimetric intent (3) still throws. A CMYK printer profile still takes the black-point branch.